The Realm proxy for ModelKeySettings still calls schema, object-builder and realm members by short, unclear names such as a, c, A, g, S, d0, r0 and the fields c and f. These do not line up with the descriptive member names that the other model proxies are being moved to. As a result, this proxy is inconsistent with the others and is hard to read or maintain. The wanted outcome is a proxy that uses the same descriptive calls as its siblings and behaves exactly as before.

Right now the ModelKeySettings proxy does several jobs through short member names. The column-info constructor looks up its object schema with schemaInfo.a("ModelKeySettings"). The static block finishes the expected schema with builder.c(). copyOrUpdate compares otherRealm.c with realm.c to reject objects from another thread. The copy path fills an OsObjectBuilder through A, g and S and then creates the row with d0(). equals compares r0() on both realms and f.getVersionID(). Nothing here is wrong in logic. The problem is that these calls no longer match the names the rest of the proxies are being switched to, so this class has to follow along.

I map each call to its descriptive counterpart, using the same mapping the sibling proxies use. Schema lookup becomes getObjectSchemaInfo and schema completion becomes build. The thread field becomes threadId and the row creation becomes createNewObject. In equals, r0() becomes isFrozen() and f becomes sharedRealm. The builder setters carry a type, so A becomes addInteger, g becomes addBoolean and S becomes addString. I keep this a pure rename. The control flow, the exception text and the order of fields stay exactly as they are.

The setter mapping is where a slip would hurt, so I check it against the schema this class declares. androidMinimumBuild and androidCurrentVersion went through A and become addInteger. showMessage, dismissable and actionButton went through g and become addBoolean. title, message, link and androidAppId went through S and become addString. If the wrong typed setter were used, the value would likely be written into a column of a different type. That probably fails at runtime rather than at compile time, so I am careful to match the existing letter-to-type pairing exactly.

Some short names stay as they are in this pass. These include builder.b(...) for property declarations, the a(...) column helper, proxy.a().e, realm.d.c, realm.k, BaseRealm.j and proxyState.c.i().j(). The sibling proxies leave these alone too. Whether each one still resolves needs a check when I build, but renaming them is outside this change. I could also try a broader rewrite of the proxy into a different style. I avoid that, because the smallest change keeps the copy and equality behaviour easy to check against the previous code.

The same renaming has to happen across the other generated proxies, so that all of them agree. That includes ModelStationItem, AuthResponse and ModelUserProfile, where link properties get a descriptive builder call, and probably others. After the switch, any proxy still calling the old names would stand out as inconsistent.

A test should pin down the behaviour the names touch. First, copying an unmanaged ModelKeySettings into a realm should create a row whose integer, boolean and string fields read back unchanged. Second, copying a managed object that belongs to a realm on another thread should still throw IllegalArgumentException with the existing message. Third, equals should return false when one realm is frozen and the other is not, or when their version IDs differ. It should return true for the same row in the same realm state. Finally, opening a realm with this model should succeed, which shows the expected schema still builds with its nine fields.